The update dialog has no way to show a release's notes. The release notes view, kind 3 of the view factory and kind 2 of the view update, is not built yet, so those kinds throw. The notes should appear as rendered markdown, in the notes' colour, with links that can be tapped. Users need this to read what a release changes before they update or ignore it.

At present `ViewFactoryAction.invoke` handles no kind and throws `IllegalStateException` for all of them. `ViewUpdateAction` does the same. So when `ComposeLambdaDispatcher` 0 asks for the release notes view, that call fails. The factory only needs to make the view. For kind 3 I build a `TextView` from the context passed in. I set its text colour from `changedFlags`, which holds an ARGB value, set a 14sp text size, and give it `LinkMovementMethod` so links in the rendered notes respond to taps.

I keep the markdown out of the factory. The update, kind 2, sets the colour again and hands the text to `MarkdownRenderer.setMarkdown`. That way new notes or a new colour after recomposition update the same view. Any other kind still throws.

The test should serve `**Notes**` and check that a TextView reading "Notes" holds exactly one `MetricAffectingSpan`. That shows the notes are rendered and not shown as raw markdown.